The GTA IV vehicles screen shows the wrong phone number for spawning the Innovation. It gives "245-555-0199", which is the Hakuchou's number. Users who dial it get the wrong bike, and the mistake shows up in every platform branch of the list. Please give the Innovation "245-555-0100" everywhere it appears.

Separately, the fragment keeps a reference to its old RecyclerView after the view is torn down and holds it until the fragment itself is destroyed. That reference should be dropped as soon as the view goes away, in line with the other cheat fragments.

Gta4VehiclesFragment builds its list inside a switch that has several branches, probably one per platform. Each branch adds the same run of TextCheatItem entries. In each of them the Innovation entry is built with getString(R.string.spawninnovation), the string "245-555-0199", and Constants.GTA_IV_INNOVATION. The Hakuchou entry just above it uses the same "245-555-0199". The Hexer entry between them uses "245-555-0150". So the Innovation number was probably copied from the Hakuchou line and never corrected.

The fix is to change that one string to "245-555-0100". It has to be done in all four branches, at the lines near 86, 116, 146 and 176. Missing any one of them leaves that platform wrong. I am keeping the name resource and the Constants.GTA_IV_INNOVATION identifier as they are. Only the displayed number changes, so anything keyed on the constant behaves as before. I could pull the shared GTA IV vehicle list out of the switch so the number lives in one place. That is a bigger refactor, and the other fragments being touched keep the same per-branch style, so I am leaving the structure alone here.

The lifecycle part concerns recyclerView. Right now it is nulled in onDestroy(). The existing comment admits the gap: between view teardown and onDestroy the field still points at the old RecyclerView, and onViewCreated simply overwrites it on the next view. A fragment on the back stack, or in a pager that keeps the fragment but drops its view, keeps holding the dead view hierarchy and its adapter. Moving the clear into onDestroyView(), after calling super.onDestroyView(), ties the field to the view's lifetime. That matches Gta3PlayerFragment and GtaVVehiclesFragment, which get the same change. The comment gets rewritten to describe the new timing.

The edge case to check is any code path that touches recyclerView while the fragment is alive but has no view. Examples would be a late ad or analytics callback, or an adapter update posted from elsewhere. Before this change such a call would have quietly acted on a detached view. After it, the call would throw a NullPointerException. onViewCreated still assigns the field every time a new view is made, so normal re-creation is fine. I still need to look through the rest of the class for uses of recyclerView outside the window between onViewCreated and onDestroyView.

Other files need matching work. Gta3PlayerFragment, GtaVVehiclesFragment and probably other fragments get the same onDestroyView move. GtaVVehiclesFragment also has a comment that names onDestroy, which has to say onDestroyView now. Similar cheat-data corrections sit alongside this work: the GTA III driving-skills code, the GTA V crop duster number, the San Andreas quad and Xbox button arrays, and the GTA V world list. They are independent of this file.

A test should inflate the fragment for each platform branch and assert that the Innovation entry's text is "245-555-0100". It should also assert that the Hakuchou still reads "245-555-0199". A lifecycle test should drive the fragment to the state where its view is destroyed but the fragment is not, and check that recyclerView is null. It should then re-create the view and check that the field is non-null and bound to the new view.